LogTraceSecondary's final stage still hands off to LogTraceEnd through its old entry point, runFinalStage, and the class comment names that method too. The hand-off needs to target LogTraceEnd's renamed entry point, run, so the chain still builds and runs through to the end.

Right now the last stage of LogTraceSecondary logs its values and then calls LogTraceEnd.runFinalStage(). The class Javadoc and the comment beside that call both name runFinalStage as the hand-off target. LogTraceEnd's entry point is being renamed to run, so this call site has to follow or the chain probably won't compile. I'm only repointing the call and the two comments. I'm not adding a forwarding alias in LogTraceEnd, because keeping both names would leave it unclear which one is the real entry. The behaviour stays the same: the call is still the last statement, so control comes back only after LogTraceEnd finishes.

Other callers of runFinalStage elsewhere in the project still need a check, and so does the LogTraceEnd side of the rename. A test should run runAltFirstStage end to end and assert that LogTraceEnd's output appears after this stage's log lines.